Thai unit replacement in replaceUnits looks up units in the wrong place. It reads the top-level units dictionary instead of the COMPOSED entries that replaceUnit uses. Keys and spoken forms can then be missing or wrong. Both paths should read the same units dictionary.

Right now replaceUnits collects its keys from verbalizer.context().unitsDict().keySet(). For each match with digits in group 1, repUnits keeps the raw digits and appends the joined first entry from that same top-level map. The code comment even says the lookup is deliberately not done inside COMPOSED. replaceUnit, however, works from the COMPOSED entries, which the class probably keeps in its unitsDict field. So the two paths disagree. The key set being iterated includes whatever sits at the top level, and the value fetched by get(unitKey).get(0) may not be the unit's spoken form. For a top-level key with no such value, it may simply fail.

The fix is to read from the class's own unitsDict in both places, so the keys that are iterated and the values that are looked up come from one source. Rewrapping the context call would keep the split, so I won't do that. I'll update the comment to match. When group 1 is null the match is still returned unchanged. A test should check that an input like a number followed by "kg" keeps the digits and appends the COMPOSED verbalization, the same one replaceUnit would produce.